On the price checker screen, the event named for a successful scan is really what the shop button sends to clear the store-selection prompt. Actual scanner results arrive under a different event. Anyone reading or sending these events is misled. Each event should be named after what really triggers it. Scan results should come through the scanner-success event, and the screen's behaviour should stay the same.

Today `reduce` in DallaBexViewModel treats `OnScannerSuccess` as the shop-button step. It copies the state with `isAskToSelectStore = false` into the saved state under `PRICE_CHECKER_UI_STATE_KEY` and sends `DallaBexActions(this, 5)`. Its comment claims a successful scan does this. Real scans come in as `OnScanResult`, a data class in the dallabex events file carrying a `ScanningResult`, and that event goes to `handleScanResult`. So the names are swapped relative to their meaning. I could simply fix the comment, but that leaves the wrong name in every sender.

Instead I'll give the shop-button branch its own event, `OnStopScan`, keeping the same state copy and the same action. `OnScannerSuccess` will carry the scan result and route to `handleScanResult`. That means `OnScanResult` and its `ScanningResult` import leave the dallabex file, whose header comment then only describes events without values. The definitions in app.pricecheck.coroutines need updating too: `OnScannerSuccess` gains a `result`, and the new event is added there. Every place that sends these events, probably the screen's UI and scanner callbacks, still needs a look so nothing keeps sending the old meaning. Tests should check that the shop event clears the prompt and emits the action. They should also check that a scanner success with a result reaches `handleScanResult`.